When leaving the unit workarea with unsaved edits, choosing "Save" lets the user leave even if the save fails, and the edits are silently lost. A failed save should keep the user on the workarea with the edits intact so nothing is lost.

Right now confirmLeave in UnitWorkArea asks the user whether to save when menuPanel.isEditing() is true. If they pick "Save", it calls saveEntry and then always returns true. The existing comment says plainly that saveEntry only logs a failure, so confirmLeave never learns that the save failed. Navigation goes ahead and the unsaved data is discarded. Picking "Do Not Save" and leaving is correct and should stay as it is.

I can't change saveEntry to report failure without checking its other callers, which probably depend on it handling errors itself. So on the "Save" path I call entryPanel.save() directly and catch AccessException. On failure I log it with DebugLog.logException and return false. I'll also update the comment. A test should check that a throwing save returns false, a successful save returns true, and "Do Not Save" returns true without saving.